The dialog builders use inconsistent method names for the same things: cancel-button text, click listener and message content. Callers like the "new version available, update?" preview prompt should use the unified names, so the project builds and every dialog is configured the same way.

The preview update prompt builds a SimpleDialogBuilder with setContent, setPositiveText, setNegativeText for the "not now" label, and setClickListener. Its onClick calls listener.onUpdateConfirmed when which equals DialogInterface.BUTTON_POSITIVE. The builder API is being unified: cancel text becomes setCancelText and the listener becomes setOnClickListener, matching the other call sites. So this prompt has to switch too. I could keep the old names as aliases on the builder instead, but that leaves two spellings for one thing, which is what this cleanup removes. I update the caller rather than carry shims.

I leave setPositiveText here. Other call sites move to setOkText, so I still need to check that setPositiveText exists on SimpleDialogBuilder and sets the same button. I also need to confirm that the renamed listener still reports BUTTON_POSITIVE for the update button. If it does not, the confirm branch breaks without any error. A test should check that the dialog shows the update and "not now" labels, and that tapping update calls onUpdateConfirmed while the other button does not.